The Compose layout code in the screen components refers to vertical and horizontal arrangements through opaque static fields on a helper (Y.k_2.c, Y.k_2.a). A reader cannot tell which arrangement the outer column and the header row use. The same pattern repeats in other cards and screens. The arrangement choices should be readable at the call site and should use the standard Compose Arrangement values. Layout behaviour must stay exactly as it is today.

Today the outer column builds its measure policy from a vertical arrangement read out of Y.k_2.c. The header row, the one holding the close button and the title, passes Y.k_2.a to RowKt.rowMeasurePolicy. The column policy is paired with the start horizontal alignment S0.c_2.n, and the row is paired with S0.c_2.k. Nothing in those names says top or start, so anyone checking alignment has to chase the helper. I read these fields as the default arrangements: top for a column and start for a row. I plan to replace them with Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). I still need to confirm that k_2.c and k_2.a really are those instances before I swap them.

I am leaving the alignments, the modifiers and the $composer2 flags (0 and 6) untouched, so the measure policies should come out identical. The same substitution goes into the other files that use k_2.c and k_2.a. Where k_2.i(spacing) is used, I switch it to the spaced helper on Y.Arrangements rather than inlining it, because it is a factory call and not a constant. I will grep for the remaining k_2 references. A screenshot or layout test of this screen would confirm that the title row and the column content keep their positions.